MineServiceView no longer lines up with the reorganised support library and app utilities. The image sizing helper, image size model, tools-box helper, tab-count event, image loader and browser launch entry point it uses have been moved or renamed. Its string checks go through a helper with unclear names, and its grid is built with a static context taken from an unrelated payment SDK class. The view should build against the current APIs and use its own context. It should keep the same behaviour for icons, command-URL handling, red-dot counts and tracking.

Today MineServiceView binds a grid of tools-box entries. For each entry with a non-empty icon URL it loads an icon, and when the URL ends in "jpg" it first rewrites it to a 100 by 100 thumbnail. On click it strips a leading "url:" or "app:" from the command and opens CommonBrowserActivity with that URL. If the item was flagged new, it lowers a count and posts a tab-count event tagged "main", "news" or "mime" through EventBus. It then hides the red dot and tells the tools-box companion that the model was handled. All of this goes through types and methods that are being moved or renamed elsewhere: ToolsBoxHelper, TabCountEvent, ImageLoader, the old ImageSizeUtils and ImageSize packages, and CommonBrowserActivity.start. The neighbouring MainNewCarView already builds a ToolsBoxRepository and calls refresh on it.

The second problem is in the constructor. The GridLayoutManager is created with ab.mContext, a static field on a class from the unionpay SDK. The view has nothing to do with that SDK, and the field only holds something useful if that SDK has already put a context there. A RecyclerView always has its own context, so getContext() is the obvious choice. It also lets me drop the SDK import.

For the string work, the current calls go to O0000Oo0 with names that are unclear. Their argument shapes are a string, a literal, a false flag, and trailing mask and null arguments. That probably makes them Kotlin's endsWith, startsWith and replace reached through default-argument bridges. I will call StringsKt.endsWith, startsWith and replace directly with ignoreCase set to false, so the behaviour stays case-sensitive. One edge case: replace removes every occurrence of "url:" or "app:", not only the leading prefix. I am keeping that behaviour as it is, because changing it would be a separate decision.

The remaining edits are mechanical renames. Icons load through ViewHelpersKt.loadImage, and thumbnails come from ImageSizeUtils.buildThumbUrl in its new package, taking the ImageSize from the url package. The event becomes CountedItem with the same tag and count arguments, so the EventBus subscribers probably need a look to confirm they listen for the new type. The tools-box call becomes ToolsBoxRepository.Companion.markSeen with the same context and model. Before relying on that, I need to confirm that markSeen does what handle did. The browser is opened through the activity's new launch method rather than start. I considered keeping thin wrappers with the old names so this file would not change, but the sibling Kotlin views already call the new names directly. Two sets of names would only confuse readers.

Other callers need checking too. Anything else that posts or subscribes to the old count event, or still calls ToolsBoxHelper, the old image loader or start, has to move in the same step, or the build will break. The database helper's companion field is also renamed to Companion, and any Java call sites of it need the same update.

A test should pin down what stays the same. Icons ending in "jpg" get the 100 by 100 thumbnail and other icons do not. A command of "url:x" or "app:x" opens the browser with "x" in the "news_url" extra. Clicking an item flagged new posts one count event with the right tag for the main, news and mime types. The red dot is hidden on every click. The layout manager is built from the view's own context.